When the user swipes between the Now, Last hour and Today tabs on the power screen, the feedback prompt is triggered through three near-identical calls that differ only in the tracking event. This repetition makes the handler harder to read and easy to get out of sync. It should be tidied up, and the behaviour seen by users must stay exactly the same.

In the page-change callback, onPageSelected switches on periods[position] and each branch calls UserSpacePresenter.rate with the same activity and FeatureType.Power. Only the TrackingEvent differs: POWER_NOW_TAP_FEEDBACK, POWER_LAST_HOUR_TAP_FEEDBACK or POWER_TODAY_TAP_FEEDBACK. The duplication is the whole problem. Any change to the shared arguments has to be made three times, and nothing prevents one branch from drifting.

I'll make a single rate call and pass a when expression as its event argument. The AnalyticsTracker.track call just below already uses this style, so the handler becomes consistent. Because the when is now used as an expression, the compiler requires it to cover every Period, so adding a new period will force a choice of event instead of silently skipping the prompt. The call stays where it is, before the selectedPeriod equality check and early return, so ordering and timing are unchanged. A test that selects each page and checks that rate receives the matching event would pin the mapping down. The other changed files probably deserve a look for the same kind of repetition.